The server tasks still reach data through the old session accessors for locations and scenes, which are now superseded by repository-style access. LoadSceneActionsTask should load a scene's location and actions the same way the other load tasks now do, so that everything uses one consistent data layer.

Right now LoadSceneActionsTask gets the Location from session.getLocationManager() using connection.getLocationId(). It looks for the scene with the matching sceneId in l.getAllScenes(), then gets its actions from session.getSceneManager().getActions(scene). Sibling tasks such as LoadScenesTask and LoadLocationTask are moving to session.getLocationRepository(), session.getSceneRepository() and session.getAccessPolicy(). So this task should make the same move. If it doesn't, it stays tied to accessors that the rest of the codebase is leaving behind.

The change is a swap. getLocationRepository().getLocation takes the same location id, and getSceneRepository().listSceneActions(scene) replaces getActions. The loop that finds the scene and the later removal of actions whose device is not in the location stay as they are. I need to check that listSceneActions returns a list I can still safely collect removals from, and that it has the same null and empty behaviour as before. A test should check that the scene's actions come back, and that actions for devices outside the location are still dropped.